The in-app browser re-sends the signed-in user's session headers, including the token, on every redirect, even when a link leads to another site. Those headers should go only to pages on the same host as the web app's own address; other sites should open without them.

Right now `onRedirect` always builds a header map. It puts the `cloudSession` token under "m-st" whenever the session is valid, and then reloads the URL with that map. Nothing checks where the URL points, so a link from the web app's page to an unrelated site gets the same session headers as the app's own pages. I want to compare the redirect's host with the host of `webUrl`. I parse that host once when I set up the listener, not on every redirect. I don't try to maintain a list of trusted domains, because the page's own host is the only one the code knows to be intended.

The comparison ignores case. Subdomains count as foreign. If `webUrl` is null, or the redirect URL has no host, nothing is trusted. For a foreign host I still call `loadUrl`, but with an empty map. That probably makes the "last headers" the WebView records come out empty instead of holding the previous ones. The test should load a page on another site and check two things: the URL is recorded as loaded, and the additional headers are empty. The existing checks should still show the session token and the user's sign reaching the app's own page.